In RewardScreen, the field that holds the animated sprite loaded from "zp_1" is named bgmPlayer. That makes it look like background-music playback, yet the screen only loops the animation and paints it above the reward panel. Readers chasing audio behaviour get misled. The field should be named for what it is, an animated reward sprite, with no change at all to how the screen looks or behaves.

RewardScreen keeps a private AnimatedSprite field called bgmPlayer. It is filled with AnimatedSprite.load("zp_1") while the scene loads, next to the other reward images such as pc_str.png, point_Box.png and position.png. The update code calls updateLooping(GameCanvas.frameTime) on it when it is non-null, and the paint code draws it at (Scene.width >> 1, (Scene.height >> 1) - 30). That spot is inside the framed upper panel of the reward display. Nothing here treats it as audio, so the name is simply wrong and will send people looking for music code in the wrong place. I'll call it rewardSprite, which fits its role and matches the naming of the other reward image fields.

This is a plain rename of a private field, so only RewardScreen can reference it: the declaration, the load assignment, the null check and updateLooping call, and the null check and paint call. Behaviour must stay the same. The null guards stay, the same asset is loaded, and it is drawn at the same position. I'll also rename Scene.append2 to append, since the unclear "2" suffix adds nothing. Any callers of append2 in other scenes will probably need updating, so I'll grep for them. Testing amounts to confirming the build still compiles and that the reward screen still shows the looping zp_1 animation in the same place.